The sales item listing screen, along with several other screens, is full of casts that do nothing. Values read from the product row maps are already strings, yet they are cast to String before parsing. The row id returned when a new order is inserted is already a long, yet it is cast to long. These casts produce redundant-cast warnings and make long parsing lines harder to read. The code should drop them, behave exactly as it does today, and build without these warnings, so that real warnings stand out.

In the sales listing activity, the quantity-delivered value is parsed from the "entregue" entry of a row in ProdutosArray. The code takes substring(4, 9), trims it, strips dots and calls Long.parseLong. The "quant" entry is parsed the same way, just without the substring and the trim. Every one of these reads wraps the map value in a String cast, even though ProdutosArray is probably declared as a list of String-to-String maps. When a new order is saved, the value from helper.insert("PEDIDOS", "_id", valuesNovoPedido) is cast to long, although the insert call probably already returns long. None of these casts converts anything, so the compiler and IDE flag them.

The fix is to delete the casts and nothing else. I will not retype the collections, add helper methods for the "ENT:" parsing, or restructure the try/catch blocks. Any of those would change more than a warning cleanup should, and the same parsing code is repeated across several adapter branches and the totals loop. Before deleting a cast I have to confirm that the declared types really match. The cast is only redundant if ProdutosArray's element type is a String map and the insert helper's return type is long. If either were wider, for example Object or HashMap<String, Object>, removing the cast would break the build rather than change behaviour. I still need to check those declarations.

The behaviour stays identical, including the edge cases. A missing "entregue" key still gives null, and calling substring on it still throws. The existing catch still handles that and leaves QtdEntregue at its default. The comment already notes that delivery rows have no "entregue", so QtdEntregue stays 0 for them. Short or malformed strings still fail inside the same try block. A String cast on a null value never threw, so removing it does not shift where an exception happens. The same cleanup is going into the other order, credit, guarantee and remarking screens, where map reads, ContentValues puts and cursor getString calls carry similar no-op casts.

No new logic means no new unit test. The checks that matter are that the project compiles with these warnings gone, and that an existing or quick manual check still reads a padded "ENT:" value and a dotted "quant" value to the same numbers. A row without "entregue" should still give a delivered quantity of 0.